Several things in the course content screen misbehave. Video files whose view limit is not yet exhausted never play inline and show the generic file preview instead. The window insets controller is always missing, so anything that uses it does nothing. The YouTube player does not follow the screen's lifecycle. When a progress update fails, the "mark incomplete" button stays stuck in its loading state. When loading certificate data fails, nothing is shown and the course timeline never loads. I want all of these fixed so the screen recovers from errors and plays videos as intended.

I'll start with `windowController`. It is a property initialised once with `activity?.let { ... }`. That runs when the fragment is constructed, and at that point `activity` is still null, so the property is null forever and every use of it quietly does nothing. Making it a getter means the controller is looked up each time it is read, once the fragment is attached. Moving the initialisation to a later callback would also work, but that adds a nullable var that has to be set at the right moment. A getter is simpler and cheap. Callers still need to handle null, because `activity` can be null after detach.

For file entities, the inline branch needs `viewsExhausted == true` (or the `hls_video` subtype). That contradicts the third argument, `viewsExhausted == false`, which can then never be true on the non-HLS path. A video with views remaining falls through to the "other" preview, which is the reverse of what is wanted. I'll change the condition to `viewsExhausted != null`, so any video with a known view state plays inline and the flag passed to `playVideoFile` carries the real state. A video with null `viewsExhausted` and no `hls_video` subtype still goes to the other preview. I'll update the comment so it matches.

`setupYouTubePlayer` turns off automatic initialisation and calls `initialize` directly. The view is never registered as a lifecycle observer, so it probably doesn't pause or release when the fragment does. Adding `lifecycle.addObserver(binding.ytPlayer)` at the start fixes that. I need to check whether setup can run more than once. If it can, the same observer would be added twice, which is probably harmless but worth confirming. I also need to check whether the view lifecycle would be the better owner here.

In the progress update observer, success moves both mark buttons out of Loading, but `Result.Error` re-enables only `btnMarkComplete`. If the user tapped "mark incomplete" and the request fails, that button stays stuck. I'll re-enable `btnMarkInComplete` too and fix the comment. The two certificate-related observers have empty error branches. Success always ends in `loadCourseContent()` (at least in the config observer, per its comment), so a failure leaves the timeline empty with no message. On error I'll toast the exception and still call `loadCourseContent()`, since certificates are extra and shouldn't block the course content.

Tests should cover these cases. A non-HLS video with `viewsExhausted` false plays inline with the flag set. A video with it true plays inline with the flag clear. A null value falls back to the preview. A progress update error leaves both mark buttons enabled. An error from either certificate observer shows a toast and triggers a content load. `windowController` is non-null once the fragment is attached. Where practical, a test should also confirm the YouTube view is registered with the lifecycle.